Our tests cover sharing a link from another app into Postwave only for the failure case, where the session is refused and the share stays on screen. Nothing checks the normal path. In that path a logged-in user shares a link, picks a topic from the list that appears, and the post goes through. We want a test for this: the share screen closes, the "Posted successfully on Postwave!" toast shows, and exactly one post reaches the server. The flow is a main way content enters the app, and a regression here would go unnoticed.

Today the only external-share test is aRefusedShareFromAnotherAppStaysOnScreen. It saves an expired cookie and builds ExternalShareActivity with an ACTION_SEND intent carrying a text/plain link. It then finds the interests RecyclerView (recycler_view_preference_list), asserts row 2 is drawn, and taps it. The comment explains that row 2 is the first interest, after the "Show all interests" link and the spacer. The test then waits for the "Could not post. Please try again." toast and checks the activity is not finishing. The successful path is never exercised.

When the session is valid, topics probably do load. The user then picks from the topic list inside the ShareTopicSelection view (topic_sub_selection_layout, exposing topicRecycler) rather than from the interests list. So the new test needs the same setup as the old one but a different list to tap. I'd rather not copy the intent-building and tapping code. I'll pull it into a static helper, shareLinkTo(interest, row). It builds the activity, picks either the interests recycler or selection.topicRecycler, asserts the row is drawn, taps it, and returns the activity. The existing refused test then calls it with true and row 2. I'll keep the comment explaining why the interests show and why the index is 2, since a bare number there reads as arbitrary.

For the success test I tap row 4 of the topic recycler. I still need to confirm that index lands on a real topic row in the fixture data and not on a header. If it's off, assertRowDrawn should fail loudly, which is the point of asserting before tapping. This needs an import of ShareTopicSelection. Nothing else in the file changes.

The new test should pin down three things. It awaits share::isFinishing, asserts the latest toast equals "Posted successfully on Postwave!", and asserts server.store.all("posts") holds exactly one entry. That count rules out double-posting as well as a silent no-op.